The game settings view model reaches into the audio analysis core just to read and rewrite the acoustic-light value stored in a game's alControls string. It also starts loading package details by hand-building a coroutine object with a null completion. The settings code should depend only on lighting-settings parsing, and loading should start from a plain suspend block like the app's other launch sites. The toggle and the loading must behave exactly as before.

Today toggleAcousticLight takes the loaded entity, or a default one from AppDefaults.createDefaultGameMode, and reads the setting from alControls through AudioAnalyzer.getAcousticSetting. It reads it once into aS and a second time for the comparison with 3. If the value is 0 or 3 it writes 1 back through AudioAnalyzer.applyAcousticSetting; otherwise it writes 0. The constructor launches in viewModelScope by passing new GamePackageDetailsCoroutine(this, mGamePackage, null) straight to BuildersKt.launch. The object stands in for the suspend block and is created with no continuation.

I want the view model to depend on a lighting-focused helper, LightingSettings, with getValue and withValue, instead of the audio analyzer. Reading and writing one field of the controls string has nothing to do with audio analysis. The mapping must not change: 0 and 3 go to 1, and every other value, including 1, goes to 0. I keep both reads from the same alC string so they still agree. For the launch I pass a (scope, continuation) lambda that builds GamePackageDetailsCoroutine with just the view model and package and calls run(continuation). That matches the lambda and Kt-function style the other launch sites are moving to. GamePackageDetailsCoroutine then needs that two-argument constructor and a run method, and LightingSettings has to parse and rewrite the string exactly as the old helpers did.

A test should toggle strings holding 0, 1, 2 and 3 and expect 1, 0, 0 and 1. It should check that the other parts of alControls stay the same. It should also check that constructing the view model still loads the package's entity.